The in-app Facebook browser screen does not build or behave reliably against the current libraries and layout. Its banner ad is held as a generic cancellable handle rather than the native ad the SDK returns, so it is never properly destroyed. Its lifecycle work sits in oddly named methods instead of the standard destroy and resume callbacks. Its view references do not match the layout's ids. The download button is updated from the JavaScript bridge thread. The screen should compile, refresh its ad on resume at most every 30 seconds, release the ad on destroy, and update views only on the UI thread.

Right now the web fragment keeps `adBanner` as a `Cancellable` and releases it in a method called `C()`, which sets a field `T` directly and then cancels the handle. Resume-time work lives in `I()`, which calls `super.I()` and, when `lastLoadTime` is 0 or more than 30 whole seconds have passed, launches `WebRefreshCoroutine` through `launch$default` with a mask argument. What these short names override is unclear. That makes it hard to be sure the framework ever calls them at the right moments, and setting `T` by hand skips whatever the parent's destroy path does.

The ad the rest of the code now deals with is a Google `NativeAd`. The new `WebAdLoadCoroutine` calls `fragment.adBanner?.destroy()` before it shows a fresh one, and `DownloadFragment` gets the same treatment through `AdLoadBlock`. So the field has to become a `NativeAd`, and the fragment's own cleanup has to call `destroy()` rather than `cancel()`. I'm moving that cleanup into a real `onDestroy()` that calls `super.onDestroy()` first. The refresh check moves into `onResume()` with `super.onResume()`. These are the hooks the fragment framework actually promises to call, and they make the intent readable.

I'm leaving the throttle exactly as it is. The elapsed milliseconds are integer-divided by 1000 and compared with `> 30`, so 30999 ms still skips the refresh and 31000 ms runs it, and a `lastLoadTime` of 0 always triggers the first load. `WebRefreshCoroutine` stamps `lastLoadTime` before it asks for an ad, which keeps a quick pause and resume from firing twice. For the launch I'm using the plain `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It does the same thing as the defaulted call but spells the arguments out. The same swap goes into `WebAdLoadedHandler` and `UrlFragmentClickListener` so every launch site reads alike.

Binding creation currently goes through `ViewDataBinding.inflateInternal` with a null component, even though the code already fetches `DataBindingUtil.getDefaultComponent()`. I'll inflate through `DataBindingUtil.inflate` and pass that component along. The constant read beforehand becomes `DEFAULT_VALUE`, and `WebHowFragment` and `UrlHowFragment` get the same fix. The binding field names also have to follow the layout ids: `tvLink`, `proBar`, `ivHome`, `ivRefresh` and `ivDownload` replace `linkText`, `progressBar` and the `icon*` names. The progress logic stays the same: hidden (8) above 90, visible (0) otherwise. The three click listeners keep their indices 0, 1 and 2.

The real behavioural bug is in the `@JavascriptInterface` callback. WebView calls it on its own bridge thread, yet it calls `updateDownloadButton()` directly, and that sets a colour filter on the download icon. I'll post that call through `requireActivity().runOnUiThread`. `videoId` and `videoUrl` are still written on the bridge thread before the post, so the UI-thread update reads the new values. One thing still needs a look: `requireActivity()` throws if the fragment has detached while the page keeps sending callbacks, and a guard may be warranted.

Tests should pin down several things. Resuming with `lastLoadTime` at 0 starts a refresh. Resuming 30999 ms after the last load does not, and 31000 ms does. Destroying the fragment calls `destroy()` on a non-null `adBanner` and is harmless when it is null. A video callback on a background thread leaves the icon greyscale or clears the filter on the main thread, depending on the URL. Clicking each icon dispatches the matching listener index.